Starting and stopping location updates in the location manager leaves no trace in the logs, so it is hard to tell when the GPS feed actually turned on or off. The existing updates logger is tied to an unrelated callback type and is never used for the provider's requests. The wanted outcome is one DEBUG line, attributed to LocationManagerImpl, each time a start or stop request completes. Updates should also never be stopped when they were never started, or started twice, for example when location permission is missing.

Today LocationProvider's requestLocationUpdates and removeLocationUpdates return void, so LocationManagerImpl cannot learn when either call finishes. startUpdates only checks isPermissionGranted. The doOnDispose hook calls removeLocationUpdates every time, even if startUpdates skipped the request because permission was denied. LocationUpdatesLogger already holds the logging logic. It branches on kind, grabs a stack frame (index 4, or the last frame for short traces) only when DEBUG is loggable, and attributes the record to the manager. But it implements ResultListener.onEvent(ResultHandle), which nothing on the location path produces.

The cleanest hook is the Play Services Task that the fused client already returns. I will make both provider methods return Task<Void>. LocationUpdatesLogger will then implement OnCompleteListener<Void>, with onComplete(Task<Void>) in place of onEvent, and the body stays the same except that the stack trace comes from currentStackTrace. The manager attaches a logger with kind 0 after the request and kind 1 after the removal. I prefer this to logging inline in the manager, because the line should appear when the call completes, not when it is issued. I will also add an updating flag so the start is skipped when updates are already running. The dispose step then removes and logs only when a start really happened, which covers the denied-permission case.

Other pieces have to move with this. Every LocationProvider implementation must return the Task it gets from the client, and those still need a look. The imports point to app.logging.Logger and LogRecord, and the stack-trace helper becomes helpers.ParcelListReader.currentStackTrace. A test should use a fake provider that returns completed tasks. It should check that subscribe then dispose yields one start and one stop log, that denied permission yields neither call, and that no stack trace is built when DEBUG is not loggable.